The offer list view model no longer builds against the paged data source it reads from. That data source has stopped being generic and now exposes its paging state through a different holder and state type. The paging progress bar and the total item count have to keep working exactly as before. Until this is fixed, the on-demand offer list cannot be built or shipped.

Today the view model gets the data source from the paged list, casts it to PagedDataSource<*>, and reads stateHolder.reference.get() as a PagingState. If state is LOADING and loadType is LOAD_AFTER, it sets showPagingProgressBar from the Boolean payload. For any other loading type it sets the flag to false. Further down, it casts the data source to OfferPagedDataSource, typed as PagedDataSource<*>?, to read totalCount. Neither form matches the current PagedDataSource. That class takes no type argument, and its current state comes from stateSubject.H.get() as a j6.f. On that object, H carries the load state, L the load type and M the payload. Those field names are unclear, and the existing comments, which I keep, do not say what each one means.

I considered a type alias for PagingState, like the aliases added elsewhere. It would not help here, because the field names differ, so the call sites would still have to change. Instead I switch both casts to the plain PagedDataSource and read H, L and M directly. Then I drop the PagingState import. The behaviour must not change: pagedList!! and the casts should still throw on the same misuse, and the bar should depend only on a LOADING load of type LOAD_AFTER. A test should cover the on-demand case. With LOADING, LOAD_AFTER and a true payload, the bar should show. With another load type, it should be hidden. The test should also check that totalCount still comes from an OfferPagedDataSource.